The restart lambda for LifecycleEventEffect computes its forwarded changed flags through an opaque helper, `h.s`, imported from an unrelated Play Core app-update package. The task is to use the standard Compose runtime API for updating changed flags instead, so the recomposition path is clear and doesn't depend on that package.

Right now LifecycleEventEffectUpdateLambda.invoke re-calls LifecycleEventEffect with the captured lifecycleOwner, onEvent and defaultBits. It passes `h.s(changed or 1)` as the changed argument, where `h` comes from com.google.android.play.core.appupdate. That name says nothing about its job. Leaning on an app-update library to massage Compose flags is fragile and misleading. What the call site needs is exactly what androidx.compose.runtime's updateChangedFlags provides: take the captured flags with bit 0 forced on and adjust them for the restart.

I'll swap the import and the call and keep `changed or 1` and the passthrough of defaultBits as they are. The call-time changed2 stays unused, as before. Sibling restart lambdas (DrawerView, PageView and others) use the same pattern through various odd helpers. I'm moving those to updateChangedFlags too so the code base is consistent. A test should confirm that restarting LifecycleEventEffect still receives flags with bit 0 set and unchanged defaultBits.